On the seller verification screen's photo grid, tapping or deleting a photo should always act on the photo the user actually touched, even after earlier photos were removed. The "add photo" tile should also disappear once nine photos are picked. The code also needs to match the current adapter API.

Right now the preview click and the delete click both read `holder.getBindPosition()`. That is probably the index recorded when the holder was last bound. After `removePhotoAt` takes out an earlier photo, the remaining holders can shift without being rebound, so that stored index goes stale. The next tap could then open the preview at the wrong photo or delete the wrong one. `getAdapterPosition()` asks the RecyclerView for the holder's current place, so it follows removals. The grid adapter wraps `photoAdapter` and only appends the add button as a footer. With no headers, the adapter position should line up with the index in `photoInfos`, but that is worth a look if headers are ever added.

In `refreshAddButton`, the branch that runs when the count hits 9 and a footer is present calls `clearFooters()`. I'm switching that to `removeFooters()`, which is probably the current name on the header/footer adapter. I need to check that it drops the footer view rather than doing something else. A test should delete a photo in the middle, then tap and delete later ones, and confirm the right photo is previewed and removed. It should also confirm the add tile goes away at nine photos and comes back after one is deleted.